The schema file parser declares that every entry point throws a bare Exception. Any caller therefore has to catch or rethrow Exception, even though the only real failures are XML parser setup, malformed XML and I/O. The parser also drops the name attribute on a schema file's root element, so the parsed schema definition has no idea which schema it came from. I want the parse methods to declare the actual checked failures, so callers can handle or pass them on precisely. I also want a parsed schema file to record the name its root element declares.

Today the private parse(InputStream, String) builds a DOM with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). It collects a TableDefinition for each table element and returns a SchemaDefinition that holds only those tables. The public overloads all declare throws Exception: the one over a list of directories, the one over a PhysicalFileEntry and the one over a ZipFileEntry. The only checked failures in that path are ParserConfigurationException from newDocumentBuilder, SAXException from parse, and IOException from reading the stream. The blanket Exception hides that and forces every caller to catch everything, including runtime exceptions it has no business swallowing.

I'll replace throws Exception on all four parse methods with those three exceptions. That is better than wrapping them in one custom exception, because callers that already declare IOException, SAXException and so on can pass them straight through. Callers that currently catch Exception still compile. If parseTable or another helper turned out to throw some other checked exception, the compiler would flag it, so the narrower clauses are checked for me.

In the same method I'll set the definition's name from doc.getDocumentElement().getAttribute("name"). That relies on SchemaDefinition having a setName, which I need to confirm. getAttribute returns an empty string, not null, when the attribute is missing, so unnamed files get "". I still need to look at whether the list-of-directories overload, which merges tables into a fresh SchemaDefinition, should carry a name across.

Tests should cover three cases. A schema file with a name attribute should come back with that name. One without the attribute should come back with an empty name. Malformed XML should surface as SAXException, not as a generic Exception.